The shared request helpers and common utilities now use different parameter names: requestUrl, headers and requestMethod in place of url, headerMap and method. Their callbacks are now named onSuccess, and version comparison is an extension on the version string. The home screen's view model still calls the old names, so it no longer compiles. It needs to be brought in line with the new API while the permission check, token refresh and update check behave exactly as they do now.

Today HomeViewModel fetches permissions with requestGet(url = ...), refreshes the token with requestBindGet(url = ..., headerMap = ...) and subscribeByNoCheck(this, onNext = ...), and decides whether to update with AppUtil.compareVersion(mVersion, newVersion) < 0. The common helpers have moved on. The other view models are being changed to pass requestUrl and requestMethod, and to import compareVersion directly from com.zenmevel.common.helper instead of AppUtil. So this file has to follow. The parameter renames are mechanical. Keeping positional arguments for the leading booleans and naming only the renamed ones keeps the calls short. The subscribe callback becomes onSuccess, which probably reflects the helper now returning a Single rather than a stream. That needs a look so the token-refresh body still runs once per response with the same JSON code check.

For the version check I switch to the receiver form, mVersion.compareVersion(newVersion). The comparison must stay "< 0 means Yes" so that, as the comment says, only a strictly lower local version prompts an update. Equal or newer stays "No". I need to confirm the extension's argument order matches the old static one and isn't reversed. Otherwise the prompt would invert. A test should pin compareVersion for lower, equal and higher versions, including versions with different segment counts. It should also check that the refresh-token request still sends the "refreshToken" header with the Bearer prefix.